When the background work for a retail sale submission fails, for example because of a network problem, the confirm screen gives the user no feedback. The result handling either stops early or tries to show balance data that was never loaded. The user should instead see a "network error" message for each failed step, and the remaining commands should still be processed.

Right now the background pass in RetailSaleSubmitTask catches every exception and drops it, then returns null. On the UI side, the loop over params calls result.equalsIgnoreCase when it reaches the "submit" request. A null result throws there, and the outer catch swallows it, so every later command is skipped with no message. For "getBalanceData", showBalance is called with activity.pendingData whether or not the background step that fills it succeeded. So a failure can show stale or empty data.

My plan is to keep the caught exception in a field on the task, so the UI pass can tell that something went wrong. For "submit" I check for a null result directly, since the existing comment already treats null as failure. For "getBalanceData" I check the stored exception, because that step has no result of its own. In both cases I show the "网络异常" toast and continue, so the other commands still run. A null result can also mean no command was "submit", but then the submit branch never runs, so that case is fine. A test should fail the background step and check that the toast appears, that showBalance is not called, and that the loop goes on past the failed command.